The nickname/avatar data repository still types its callbacks with the general ResultCallback interface from the unnamed package. The rest of the code, and the code that calls into this repository, now expect the ResultCallback8 variant. As it stands, callers cannot pass their callbacks into getNickNameAvatarData and readFile without adapting them. Please move this repository's public and private callback parameters onto ResultCallback8<Any>, so it fits the rest of the code again. Its download, fetch and read behaviour should not change.

Today NickNameAvatarDataRepo exposes getNickNameAvatarData and readFile with a nullable ResultCallback<Any> parameter. Internally, downloadAvatar and downloadAvatarImpl take the same type. downloadAvatar runs the work on BackgroundExecutor, and per its comment, failures there are only logged, so the callback hears neither success nor failure. The only thing that needs to change is the callback type: callers are being moved to ResultCallback8, so this file has to accept that type. That means swapping the import and updating all four signatures so the type lines up along the call chain from the public entry points down to the download helpers.

I could keep ResultCallback on the private helpers and wrap it at the boundary. That adds an adapter for no benefit and leaves the file with two callback types. Changing everything keeps it uniform. The nullable types and the null defaults on downloadAvatar, downloadAvatarImpl and readFile stay as they are. I'm assuming ResultCallback8 has the same method names the bodies already call on the callback. If it doesn't, those call sites inside the bodies will fail to compile, so I still need to check its declaration.

Java callers hit the @JvmStatic methods directly, and any of them still passing the old type will break. I need to find every caller of getNickNameAvatarData and readFile and confirm they now supply ResultCallback8. A test should pin down that readFile with a callback still gets its success or failure delivered, and that a null callback is tolerated.